The canvas class that draws the virtual pad and queues key and pointer events is cluttered with casts that do nothing: `(int)` on values that are already ints, `(long)` around time arithmetic, `(int)` on character literals, and a cast on the designer passed to `vpadSetDesigner`. They make the grid arithmetic and event-queuing code hard to read and trigger redundant-cast warnings. I want the class cleaned up so the arithmetic reads plainly, with no change at all in behaviour: same button indices, clips, packed pointer coordinates and event timestamps.

The class already works. The problem is noise. Almost every expression in the pad drawing, touch handling and key queuing wraps an operand in a cast to the type it already has. In `drawVpad`, `getWidth()` and `vpadHeight` are cast to int before dividing by `vpadCols` and `vpadRows`. The pointer handlers cast `(x << 16)` and `(y & 0xFFFF)` to int and the timestamp difference to long. The letter checks in `onKeyDown` and `onKeyUp` compare `c` against `(int) 'a'`. `vpadSetDesigner` assigns `(VpadDesigner) designer` through a needlessly parenthesised target. None of this changes a value. It only hides what the arithmetic does, most of all in the `selectedButton` formula.

Before stripping a cast I need to be sure it really does nothing, so I confirm the declared types. `vpadGetHeight` returns `vpadHeight` as an int and `vpadSetHeight` stores an int into it, so the field is probably int, and I check its declaration. The same goes for `vpadRows`, `vpadCols`, `queueHead`, `queueTail` and `inputDisabledTicks`. `translateKeyCode` should return int. Even if it didn't, `|=` narrows implicitly, so I check its signature anyway rather than rely on that. `totalPausedTime` is subtracted from a long, so the result is long if its type is integral, and `queueKeyEvent` and `getAppTime` take or return long. For `vpadSetDesigner`, dropping the cast only compiles if the parameter is already declared as `VpadDesigner` or a subtype. I confirm that. If it were declared more loosely, the cast would be doing real work and would have to stay.

Precedence is the subtle part. A cast binds tighter than division, so `(int) getWidth() / vpadCols` already meant "width, then divide". Removing the cast leaves the same integer division, and the leftover pixels past the last column still get no cell, as the comment says. In the grid index, `(int) (y - getHeight()) / (...)` already cast the parenthesised difference before dividing, so dropping it keeps the evaluation order. In the pointer packing, `(int)(x << 16) | (int)(y & 0xFFFF)` becomes `(x << 16) | (y & 0xFFFF)`, and shift and mask bind tighter than `|`, so the bits are identical, including for negative coordinates. A character literal compared with an int is promoted to int anyway, so the range check on `'a'` to `'z'` is unchanged.

I rule out bigger rewrites the code might tempt me into. These include pulling the cell width and height into named locals, or merging the duplicated index formula in the press and release handlers. Doing that would mix refactoring into what should be a behaviour-neutral cleanup and make it harder to verify. The odd spots stay exactly as they are: the `== 0` versus `<= 0` disable checks, the `+ 0` in the clip x, and the unchanged bounds test on `selectedButton`. The `(x / (getWidth() / vpadCols))` term keeps its parentheses because they carry grouping, not a type.

No other code needs to follow. Method signatures don't change, so callers and designer implementations are unaffected. I do look for any other casts in the class that I might be missing, so the cleanup is consistent.

A test should pin down behaviour, not syntax. The worked example in the comment, height 400, pad 200, width 320 on a 3x3 grid with a touch at (200, 500), must still give index 4. A touch in the last two pixels of a 320-wide row must still be ignored. The packed value for a pointer event must still decode back to the same x and y, negative ones included. Timestamps must still be wall time minus paused time. Letter events must still fire only for lowercase a to z.